The video surface view no longer matches the renderer it drives. The renderer's methods and background flag have been renamed, and the view still calls the old names, so the project does not build. The view should forward position, mirroring, scale, background colour and video setup to the renderer as before. Its own public methods should keep their names and behaviour, so screens that use the view are not affected.

SoloGLSurfaceView is a thin wrapper. Its public methods hand values straight to its renderer. setPosition forwards x and y, but only when the renderer is not null. setMirrored passes the flag on and then calls setAdjustSize. setAdjustSize passes the int on. setMediaPlayInfo passes the player and a VideoBean. setBackGroundColor sets the renderer's custom-background flag. For a non-null colour it also copies the parsed red, green and blue and forces alpha to 255. The renderer now exposes setOffset, setCropEnabled, setScaleType, setVideo and a useBackgroundColor field in place of the old names. Every one of these call sites therefore fails to compile.

I only point each forwarding call and the two flag assignments at the new renderer members. I could rename the view's own methods too, but callers use setPosition, setMirrored and setAdjustSize. Keeping those names limits the change to this wrapper. One thing I can't settle from the names alone is whether setCropEnabled behaves the way the old mirroring call did. setMirrored now passes its flag to it, so I need to check that in the renderer. The null guard in setPosition stays. The other methods still call the renderer without a guard, as they did before. ColorParser usage and the alpha of 255 stay as they are. A test should check three things: each view method reaches its renamed renderer counterpart with the same arguments, a null colour clears useBackgroundColor, and a valid colour sets it along with the channel values.